The date input on the documents order screen no longer builds against the current shared input components and order data model. Hints now arrive as string resource ids rather than text, the view-binding delegate takes its factory as a named argument, the dropdown field exposes its text through a function, the date-period value names its flag `isValid`, and the `when` over the date type has to be exhaustive. The view needs to follow these APIs so the order form compiles again. It should also still show the right hints and keep its one-year/period behaviour.

Right now DateInputView is written against the older shapes. It passes its inflate lambda to viewBinding as a trailing lambda. It assigns input.periodStartDateHint, periodEndDateHint and singleDateHint straight to the labels' hint. It reads customText as a property on the year and period dropdowns. It builds ValidValue.ValidDatePeriod with valid = binding.isValid(). The sibling views, SpinnerInputView and DatePickerInputView, are moving to the new conventions. They pass viewBinding(vbFactory = …), build ValidDatePeriod and ValidSelector with isValid, and expose initValue as a property. DocumentsOrderDataList now fills Input.Date with R.string ids under the names singleDateHint, periodStartDateHint and periodEndDateHint. So these hints are Int resources now, and assigning them to hint no longer type-checks.

The fix follows the shared APIs rather than adding adapters around them. I resolve each hint with context.getString, because the labels need text and the view already holds a context. I switch to getCustomText() in isValid() and in the period-end check. There I still call toString() on the result before comparing it against spinnerItems. I rename the argument to isValid. The `when` over the initial type needs an else branch. The type enum probably has more values than the one-year and period cases handled here; PERIOD_DATE is used by the date picker. For those values the view does nothing, which matches what it did before, so else -> Unit is the honest choice. Mapping PERIOD_DATE onto one of the buttons would be a guess.

The rest stays as it is. The init order still sets the button selection before emitting, and the end-year list is still regenerated when the start changes. A test should pin down that the three labels show the resolved strings. It should also check that the emitted ValidDatePeriod carries isValid true only when the visible mode's fields are filled. Last, changing the start to one that drops the current end year should clear the end field and emit an empty end date.